The settings test that changes the camera's view password can pass before the camera has actually reconnected with the new password. It only checks that channel 0 is connected, and the old connection may still be up. The test should prove a fresh session came up after saving, not a stale one.

Right now the password-change test clicks OK, goes back to the settings screen, checks the database holds "door2024", and then waits until camera.isChannelConnected(0) is true. The old session was connected just before the click, so this check can be satisfied at once. It can also be satisfied in the gap before the app tears the session down and reconnects. So it proves nothing about the reconnect, and when it returns early it can race with the later back-key and result-code assertion.

To fix this, I read the camera from InitCamActivity.CameraList and record getMSID() before clicking OK. The wait then requires both a session id different from that one and a connected channel 0. Capturing the id before the click matters: afterwards the reconnect might already have replaced it. Waiting for a disconnect first would be fragile, because that window can be too brief to catch. waitFor's timeout is being lengthened elsewhere, and that gives the reconnect room to finish.